The view holder in SubTimeMangeAdapter still casts every `findViewById` result to its widget type, for example `(TextView)` and `(RecyclerView)`. These casts are redundant and clutter the code. The constructor should read cleanly without them, matching the cleanup under way across the other adapters and activities.

In `MyViewHolder`'s constructor, `tv_date`, `rv_subjects`, `ll_edit` and `ll_delete` are each assigned from `view.findViewById` with an explicit cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. The casts are redundant and lint flags them. I'm dropping them rather than switching to view binding or another lookup style, because that would be a much larger change. Plain removal matches what I'm doing in SubjAdapter, BalanceAdapter and the report activities.

Behaviour stays the same. Each field keeps its declared type, and a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. I should confirm that compileSdk is at least 26 so the generic signature is available. The `GridLayoutManager` setup that follows is unchanged. No new test is needed; a successful compile and the existing list screens rendering are enough.